The converter stages hard-code the names of their intermediate work files, such as "tr_raw.2po", "tw_raw.2po" and "jw_shared.2po", as string literals in several classes. A typo, or a rename in one stage, would silently break the handoff between stages. Each filename should be defined once, in one place.

Joiner builds its input paths from literals. It caches relations from "tr_raw.2po" and reads ways from "tw_raw.2po" in workDir. Those files come from the tiling stage, and Compressor opens the same two literals. The same pattern appears elsewhere: "jw_shared.2po" is used in Segmenter, JoinedWaysIterator and RewriterJoinFilter, "sw_all.2po" and "sv_all.2po" in GraphBuilder, and "tm_info.2po" in Merger. Nothing ties a reader to its writer, so a mismatch only shows up at runtime as a missing file.

I want each name to be a public constant on the class whose stage owns it: Tiler for the raw relation and way files, Joiner for the shared joined ways, Segmenter for segments and vertices, and TileManager for its info file. A single central registry would also work, but owner-based constants keep each name beside the code that writes it.

In Joiner I'll switch to Tiler.RAW_RELATIONS_FILENAME and Tiler.RAW_WAYS_FILENAME. I still need to check that the writers use these constants too, and that the constant values match the old literals exactly so existing work directories keep working. A test should confirm each constant equals its previous string.